In the registration screen's result handling for the speciality picker, the local variable that accumulates the chosen speciality names is called `tempString`, which says nothing about what it holds. It sits right next to `specialityId`, which makes the pairing confusing. Rename it so the name-building loop reads clearly, with no change in behaviour.

When the speciality picker returns with `resultCode_SpecialityActivity`, `onActivityResult` walks the `DoctorsExpertiseBean` list from the `KEY_specialityData` extra. It builds two comma-joined strings in step: one of names, shown in `rSpecialityTextView`, and one of ids, stored on `login_registerDoctorModel.specialityID`. The ids already have a descriptive local, `specialityId`, but the names go into `tempString`. That reads like throwaway scratch space, even though the value is exactly what the user sees. Calling it `specialityNames` mirrors `specialityId` and fits the comment above the loop, which talks about names and ids lining up.

This is a local rename only. It covers the declaration, the null check, both assignments in the loop, and the `setText` call. The null-first joining logic stays the same, and so does the behaviour for an empty list: both values remain null and the empty-speciality check still blocks registration. Nothing outside this method refers to the local, so no other file needs touching. A test, if one exists, would check that picking ids "3" and "7" still shows their names joined by a comma and stores "3,7".